PayPasswordSubscriber, which sends the setPayCode result to the pay-password presenter's view, is typed against unclear short-named types (a_2, b_2, n under f.a). It should build against the standard RxJava 2 API like the rest of the app's reactive code, so it compiles and stays maintainable. Its current behaviour must stay the same.

Right now the class extends a_2<String>, overrides a protected c(n<? super String>) with an empty body, and takes a b_2 in onSubscribe. It is unclear what those types are, and nothing else should depend on them. I will make it extend io.reactivex.subjects.Subject<String>. That means subscribeActual(Observer<? super String>) takes the place of c, and onSubscribe takes a Disposable. Subject also declares abstract hasObservers, hasThrowable, hasComplete and getThrowable. Nobody uses the class as a real subject, so these just return false, false, false and null. subscribeActual stays empty.

I could have it implement Observer directly, as the new CommentPopup callbacks do. I keep the Subject base instead, because the presenter probably hands this object to subscribe() and the type it expects still needs checking. The handlers for onNext, onError and onComplete stay as they are, and each emitted value still counts as success. The sibling SMS, login and check-SMS observers already have the same conversion. A test should check that an emission reaches the view's success path and that an ApiException reaches the error path.